The installer and log viewer screens pass their button, icon and title content as shared top-level composables with opaque names like `lambda-4` and `lambda-12`. Nobody can tell what a slot shows without opening the definition. Give each one a descriptive name so the screens read clearly, with no change in behaviour.

Today InstallerScreen fills its TopBarScaffold title, back and logs icons, and its Launch, share-logs and clear-cache buttons from top-level values named `lambda-1` through `lambda-6`. LogViewerScreen uses `lambda-7` through `lambda-14` for its title, back, save, share and more icons and its three dropdown item texts. Each value is built once at top level, and each wraps Text or Icon with a stringResource, so a name can be taken from the string it shows. Why these numbered names exist is unclear, but they hide intent at every call site and need backticks. I'm renaming them rather than inlining lambdas at the call sites, because the KDoc says sharing one top-level instance is deliberate.

The back icon appears twice with identical content. I'll keep the two values separate, as BackIcon and LogsBackIcon, since the comment says that separation is intended. That comment mentions lambda-5 by name, so it has to change too. The RowScope receivers on the button values stay as they are. It is a pure rename. Compilation is the main check, and existing UI tests should behave the same, although a project-wide search for leftover `lambda-` references is still worth running.